Several plug-in tests need to start a method-channel call without waiting for its reply: a USB connect that first waits on a permission answer, a long inventory run, and a locked sensor write that only ends when cancelled. Today each of them builds the MethodCall and casts the channel handler itself, importing the Flutter classes. These tests should be able to ask the harness for a fire-and-forget call instead.

PluginHarness.call builds a Replies object, casts the channel's handler to MethodChannel.MethodCallHandler and invokes onMethodCall. It then blocks until a reply arrives, with a 20000 ms limit. That wait is wrong for calls whose reply only comes after something else the test does later. In connectAnswering, the reply depends on UsbLink.answerPermission. In the sensor test, the reply depends on the cancel channel, and startInventory replies only on a communication error. So these tests copy the dispatch code inline, and that is why they import MethodCall and MethodChannel.

I plan to split call. A new send method will dispatch the call and return the Replies right away, and call will use send and then keep its existing await. Adding a flag to call would hide the difference between the two behaviours, so two named methods read better. The UsbTest, InventoryTaskTest and SensorJobsTest then use h.send, and their Flutter imports go away. What they assert does not change: connectAnswering still waits on permissionPending and then on reply.size(). Any other test that still dispatches by hand probably needs a look.